Today the interface language can only be changed from the login screen. After logging in and opening the robot control settings dialog, there is no way to switch language short of logging out. Users want the language choice available in the settings dialog too, applied immediately, like on the login screen.

ControlSettingsDialog currently opens straight into the quality options, followed by the joystick feel settings and the compass calibration entry. The simplest approach is to reuse the existing LanguageMenu composable at the top of the dialog's scrolling Column. Building a second picker would duplicate the language list and the persistence logic. I also update the doc comment so it lists the interface language among the settings.

There is a catch. LanguageMenu casts LocalContext directly to Activity before calling UiText.change. Inside a dialog, LocalContext is probably a ContextWrapper around the Activity, so that cast returns null and the tap silently does nothing. LanguageMenu therefore needs to unwrap baseContext step by step until it reaches an Activity.

A Robolectric test should cover the full flow. It switches to English at login, logs in, opens Settings, switches to Japanese and then back to Simplified Chinese from the dialog. After each switch it checks the visible labels, and at the end it asserts that UiText.language is "zh-CN".